The core helper our UI code calls for the current activity, study mode, config, random seed and opening screens is named as if it only handled PIN codes. That misleads readers. Every caller should use one name that fits what the helper actually does, with behaviour unchanged.

Right now `WordImageController.loadImage` imports `PinCodeManager` and reads `PinCodeManager.currentActivity` as a property. If that is non-null, it builds `finalUrl` from the address, with a branch for addresses that do not contain "cdn.example/img". Other callers already reach the same object for study mode, config, seed and `openSettings`, so the PIN-code name hides its real role. I am renaming it to `ScreenNavigator` everywhere rather than adding a typealias or forwarding object, because a leftover alias would keep the misleading name alive.

Here the property read becomes a `currentActivity()` call, matching how `ResultRightPanel` calls it. I need to check that the renamed object exposes that call. The null check stays, so nothing loads when no activity is current. Every other file importing the old name, including ones I have not opened yet, must switch too, or the build breaks. A test should show that `loadImage` does nothing with a null current activity and still loads when one exists.